When a LAN speaker is picked and logs in while the account's devices list is still being fetched, the stale answer can arrive afterward and drop the connection the user just made. Playback then stops on the speaker. A response read before the pick should not undo it.

The refresh in ConnectDevices fetches the account's devices from the player devices endpoint and rebuilds current.value. It then looks at PlaybackController.connectedDeviceFlow. If the connected device is missing from the list, or some other device is active, it clears the connection. The account is checked after the fetch, but the connected device is not. So if the user taps a speaker in the DevicePicker while the request is in flight, the answer was produced before that speaker existed in the list. The absence check then disconnects the fresh pick.

My fix is to capture connectedDeviceFlow.value before the fetch. The disconnect should only happen when the connected device after the fetch is the same instance as before it, compared with ===. That way a pick made during the read is never judged by that read. The next refresh still decides for it.

I prefer this to merging or retrying because it matches the existing accountId guard pattern. The test should hold the devices response until the speaker is tapped and connected, then release it. After the list updates, it should check that the speaker stays connected.